The drawer filter on the boss's main tab misbehaves in several ways. If the city list fails to load at first, opening the drawer never tries again. A city picked in the drawer is dropped as soon as the sort or another reload runs. Picking a work type redraws the chips but never filters the list. Switching selections can leave duplicate or stale cells in the grids. An empty job-type list crashes the screen, and tapping a candidate opens details for a fixed id instead of the person tapped. All of this should behave as a user would expect.

In TabBossFragment an ActionBarDrawerToggle is built whose onDrawerOpened calls getCityData when the city grid is empty. I don't see it registered on the DrawerLayout, so the callback probably never fires and the retry is dead code. The fix is to add drawerbar as a drawer listener. Once it does fire, the check has to survive the case the retry exists for. If the first load failed, mAdapterCity may never have been built, and touching a lateinit before assignment throws. So I test this@TabBossFragment::mAdapterCity.isInitialized before reading its data.

The grid click handler is the next problem. It sets status false on mCurrentCity and then calls replace(mCurrentCity, mCurrentCityPostion), which writes that object back into the adapter at the old position. mCurrentCity can be null, or an object that is not the instance the adapter holds, for example one restored from a saved selection. In that case replace probably puts a stale or foreign item into the list, which would explain duplicated cells such as a second "全部". Clearing the flag on the element that actually sits at mCurrentCityPostion in the adapter's data, then calling notifyItemChanged, leaves the list's contents alone and only redraws. The work-type branch gets the same treatment. I still need to confirm that the stored positions always point at a valid index when a click arrives.

The city choice gets lost because the sort and chip handlers, like the home tab's, give priority to historyCity or the homeCity preference over cityId. A drawer pick only sets cityId, so the next reload falls back to the old city. I save the pick under "homeCity" in sp and set historyCity, the same way a choice on the city screen is kept. TabHomeFragment needs the same two lines in its grid click, and the historyCity assignment in its located-city dialog. Its comment describing where historyCity comes from should also be updated.

For the work type, the handler sets coachType from jobId but then calls setParam(type, cityId, workId). The filter the list actually uses is never updated. Assigning workId = coachType makes the pick take effect. jobId!! still throws if the backend sends a null id, and the comment should keep saying so.

Two smaller problems remain. In the flow-layout setup, data.get(0) crashes when no job types come back. Using getOrNull(0) leaves mCurrentJobType null, which the chip logic appears to tolerate. Both JobDetailsActivity.startActivity calls pass a literal 1 as the id, so every candidate opens the same details. They should pass clickItem!!.coachId. clickItem is probably set on the item tap that leads to the dialog or the direct open, but I should check that ordering so the !! cannot fire.

Tests should pin down each behaviour separately. A city chosen in the drawer should still filter the list after tapping rbNewest. A work type picked in the drawer should narrow the list to the matching entries. After a work type has been restored from a previous launch, a drawer pick should leave exactly one "全部" cell in recyclerViewJob. The retry test should make the hot cities fail during launch, restore them, open the drawer, and then expect a city such as "上海市" to appear. That last test shows whether the listener registration and the isInitialized guard both work.